The gallery adapter works, but it is hard to read. Several parameters and locals have cryptic names. The view-type argument in the view-holder factory is called `i`. The intent that opens the full-screen gallery also reuses `i`. The checkbox listener's checked flag is just `b`. The image-loading line also carries an explicit cast to `UserProfileDetails` that adds noise. Please tidy these up so the adapter is easier to follow and maintain. Image loading, tapping a thumbnail and checkbox selection should all behave exactly as before.

The adapter has three spots with poor naming. `onCreateViewHolder` takes its second argument as `i`, even though it is the view type. In the bind logic, the click listener on `ivProfileImage` builds an `Intent` into a local also named `i`. It puts `position` as an extra and starts `FullScreenViewGallery`. The checkbox's `setOnCheckedChangeListener` lambda names its boolean `b`. The boolean is never read, because the body uses `compoundButton.isChecked` and the tag-derived `posi`. None of these names is wrong, but they make the code harder to scan, and reusing `i` for two unrelated things invites confusion.

The fix is to rename them to what they are: `viewType`, `intent` and `isChecked`. Renaming an override parameter in Kotlin is fine. The compiler may warn that it differs from the supertype's parameter name, but `viewType` probably matches the RecyclerView adapter's declared name. I keep the checkbox body using `compoundButton.isChecked` as it is. Switching it to the lambda parameter would be a behaviour-adjacent edit I don't need here.

The Picasso call casts `GalleryViewActivity.imageUlrList.get(position)` to `UserProfileDetails` before reading `.image`. If that list is typed as holding `UserProfileDetails`, the cast is redundant and I can drop it. I still need to check the declaration of `imageUlrList`. If it is a list of `Any` or a raw type, removing the cast won't compile.

Nothing else should change: the URL concatenation, the `%20` replacement, the placeholder and the catch fallback all stay as they are. No tests should need changing. A quick check that thumbnails load, tapping one opens the full-screen view at the right position, and checking a box sets `isSelected` on the bound item is enough.